The ad details holder still types its video and image slots as the old app.holder.Holder and app.state.AdCreative types. The app's holder types now go by ViewHolder and StateViewHolder, and these slots should use them. AdDetails and its subclass AdContent need their fields, constructors and getters to accept and return the new types, so that renderers can keep passing their bound views.

Today AdDetails keeps the video creative as AdCreative and the image as Holder. It takes both through its constructor and hands them back through getVideo and getImage. The app has moved to StateViewHolder in app.state and ViewHolder in app.holder. So this class has to import those and use them in the field types, the constructor parameters and the getter return types. The logic itself does not change: the constructor still stores each argument, and the getters still return the fields. As the class comment says, any part may still be null, and that stays as it is.

AdContent extends AdDetails and passes video and image straight to super. Its constructor signature has to take the same new types. Callers that build these objects or read getVideo and getImage probably need their types updated too, and I still need to check them. A compile of the module is the main check. Beyond that, a simple test should confirm that the values passed in come back unchanged from the getters, and that null still works.